The face capture screen hands back its result under the "path" extra, which holds a file path, but the code names that value as a base64 face image. The misleading name could lead someone to decode a path as base64. The names should describe what is actually passed.

Right now onActivityResult reads the "path" extra from the capture screen into a local called faceImagebase64. It forwards that value unchanged to sendResultBackToCalledIntent, whose parameter is named faceImageBase64. That method puts the value back under "path" on the launching intent and finishes with RESULT_OK. The value is probably the file path that UtilsIPRD.saveFileInTempFolder returns, which is an absolute path under the app's files directory, temp subfolder, and not image data. So the base64 naming is wrong. I'll rename the local and the parameter to path, matching the extra key.

Behavior stays exactly the same: the extra key, the result code and reuse of getIntent() do not change. Callers that read "path" as base64 would already be broken. I still need to check them, but that is not part of this rename. I'm doing a similar naming cleanup in saveFileInTempFolder, where extStorageState and myExternalFile describe internal storage. A test only needs to confirm that the "path" string passes through unchanged.